The watch-film tests leave several user-facing behaviours unchecked. Nothing confirms that the film home page shows one titled tab per room category. Nothing checks that tapping 充值 in a film room asks for confirmation first and then opens the top-up over the room. Nothing covers a host following, silencing and putting out an online viewer from that viewer's card. Nothing checks that the playlist starts over when the last film ends, or that creating a two-person film room saves its type, size and chosen films. These paths should be pinned down so regressions show up.

The watch tests already open the film home page, enter a room, pick episodes and send a message. They stop short of several flows that sit right next to what they exercise. The home test passes in only one room type, so a tab strip that drops or mislabels categories would go unnoticed. I want to pass two types, 电影 and 剧集, and compare the visible texts under `room_page_tab`. Tabs nest their labels several layers deep, so I'm adding a small recursive `texts(view)` helper. It collects the text of every `TextView` under a `ViewGroup` and gives an empty list for anything else. Other suites are moving row helpers into shared test utilities. A local helper is enough here for now, though it may belong there later.

For the charge button I extend the existing room test rather than opening a new room. I click `watch_room_charge`, take `ShadowDialog.getLatestDialog()`, and press the common dialog's positive button from the base library's resources. Then I wait until the fragment's `childFragmentManager` holds a fragment tagged "top_up". That tag is the observable sign that the top-up opened over the room, not in a separate screen. It assumes the room fragment adds the top-up under that tag, and I still need to check that.

The host-actions test logs in as 10002 and seeds 10001 into the live members of room "1004" with the current time, so the viewer counts as online. It waits until the online list's adapter data contains 10001. Each card action probably dismisses the dialog, so I wrap the opening in a lambda. The lambda finds 10001's current row, since the order may shift, taps its avatar, and waits until the latest dialog is a showing `ChatRoomUserCardDialog`. Follow, silence and goout are each checked against backend state: `follows` holding the pair 10002 to 10001, then the room's `silenced` set and then its `kicked` set. These are shared mutable fixtures, so the test removes the follow and clears both sets at the end. Otherwise later tests would see a silenced or kicked viewer.

For playback, after the test selects the second episode I fire the `VideoView`'s completion listener through its shadow. I then expect `watchCurrent["1004"]` to return to 101 and the title to read "星际旅行 第1集". This only means "wrap around" if 102 is the last entry in that room's playlist at that point. The test's setup probably gives it two entries, and I should confirm that before relying on it. Calling the listener directly avoids any real media decoding under Robolectric.

Creating a room needs its own test. I host `CreateFilmRoomBottomSheetFragment` in a plain `FragmentActivity` and register it in `screens` so teardown cleans it up. The sheet gets a video list of 101 and 102 under the `videoListKey()` argument. I enter the name 两人影院, pick the two-person option, press create, and wait for the host to finish. Then I find the single backend room with that name and assert that its type and people limit pair is 7 and 2, and that its playlist is exactly [101, 102]. I remove the room afterwards so name lookups in other tests stay unambiguous.

Overall the tests should pin down outcomes the user or backend can see: tab labels, the presence of the top-up fragment, backend follow, silence and kick state, the current film after completion, and the stored room fields. None of them should depend on internal calls. Each test also has to restore any shared state it changes.